The login-email result handling in LoginVm exists only as an inline lambda, so the shared callback code that routes results to view models cannot hand a login-email result to a LoginVm. It should be reachable from there while keeping the same success and error behaviour.

Today initiateRemoteEmailSending passes a lambda to AuthService.requestLoginEmail. On failure it sets errorMessage to the server message, or to the global_unknown_error string when the message is null. On success it sets showSuccessMessage to true. Other view models already expose static result handlers that a kind-based callback class calls, such as HomeItemsCallback calling HomeVm.onHomeItemsResult and MainVm.onRefDataResult. The shared Boolean/String callback needs an equivalent entry point on LoginVm.

I'll move the body into a @JvmStatic method on a companion object. It takes the view model explicitly, writes vm.errorMessage and vm.showSuccessMessage, and returns Any (Unit) so it fits an Object-returning invoke. The existing lambda just delegates to it, so the login flow doesn't change. The null-message fallback must survive the move. I still need to check that the dispatcher's kind 1 branch calls this method. The login VM test that polls showSuccessMessage after onLoginClick covers the success path. A failure case that checks the fallback text would also be worth pinning down.